The view-binding constructor for the accept-order check screen is hard to read because of its names. The layout root passed in is called `view`, every looked-up child is held in `localView`, and each click callback's parameter is `paramView`. So "view" names the container rather than the thing being bound. I'd like the root, the current child and the clicked view to have clear, conventional names that match ButterKnife usage elsewhere, so reviewers can tell the root from the child at a glance. Runtime behaviour, lookups, error messages and click handling must stay exactly as they are.

The constructor takes the activity `target` and a `View view` that is the root of the layout. It uses `Utils.findRequiredView` to find five clickable children: progressImg, progressHint, netCheck, locationCheck and acceptOrderCheck. Each result goes into a reused local, `localView`. That local is cast into the target field, stored in the matching `...View` member, and given a `DebouncingOnClickListener` whose `doClick(View paramView)` forwards to `target.onClick`. The three status icons are then bound with `findRequiredViewAsType` against the same root, and they get no listener. The logic is fine. The trouble is purely that the names point the wrong way: the parameter called `view` is the search root, and the thing actually being bound has the clumsy name `localView`.

I'll rename the root parameter to `source`, the reused local to `view`, and the click parameter to `v`. These are the names ButterKnife itself uses for this shape of code, so the file will read like every other binding class a maintainer has seen. I considered giving each child its own local, such as `progressImgLocal`. That would add five declarations for no gain, because each child is stored in its dedicated member field right away, and the single reused local is the established pattern here. Keeping one reassigned variable keeps the change to renames only.

The one real hazard in this rename is shadowing and ordering. `view` currently names the parameter and will afterwards name the local. So every `findRequiredView` and `findRequiredViewAsType` call must switch its first argument to `source` in the same edit. If a single call kept `view`, it would compile fine and search inside the previously found child instead of the root. The required-view check would then throw for any id not under that child. The three icon lookups at the end are the easiest to miss, because they come after the last listener block and never touched `localView`. I'll go through them explicitly.

The anonymous listeners capture `target`, which is final. They do not capture the local, so renaming the local cannot change which view a listener belongs to. Each listener is attached by calling `setOnClickListener` on the object the local holds at that moment, and the reassignment order stays the same. Renaming `paramView` to `v` only touches the overridden method's own parameter, so the debouncing behaviour described in the comment is untouched. The description strings passed to `findRequiredView` and `castView` stay the same, so any error text about a missing field or method reads as before.

Nothing else should need to change. The member fields keep their names, and the unbind method further down probably refers to those members and `target` rather than to the constructor's locals, though that is worth a quick look. The comments about `findRequiredView` throwing and about the icons keeping no reference stay accurate. Since the constructor's signature types are unchanged, callers that construct the binding positionally are unaffected.

A test for this should pin down that binding still works against a layout containing all eight ids. Each target field should be non-null and the right type, and a click on each of the five clickable views should reach `onClick` with that same view as the argument. That last check is what would catch a stray lookup against the wrong root. A second case should remove one icon id from the layout and confirm binding still fails with the same descriptive message naming that field.